The app's global state holder in ralmevel.model.app (AppContext, plus AppConfig for user data) is being split into ralmevel.model.session. CommentAddCallback still reaches the application context through AppContext.context. Move it to the session-package holder so the old class can go away.

Today CommentAddCallback checks whether errMsg is blank with FileUtils.isBlank. If it is, it calls RemindDao.insertComment and passes AppContext.context and the new comment. After that, the listener is told in both the success and failure cases and then removed. The only link to the old package is that one context reference and its import. The sibling comment callbacks and RemindManager are moving the same way: they switch to AppInfo.application for DAO calls, and to UserSession for the wxId that used to come from AppConfig.

The fix is a direct swap: import ralmevel.model.session.AppInfo and pass AppInfo.application to insertComment. I am not moving context lookup into RemindDao itself. That would change the DAO signature for every caller, and the other callbacks are being migrated the same direct way. The blank-error check and the listener handling stay as they are.

One edge case needs checking. AppInfo.application should be set as early as AppContext.context was, so a comment callback arriving right after startup does not get a null context. I also still need to look for other uses of ralmevel.model.app across the project before AppContext is deleted. A test should confirm that a successful add still inserts the comment, a failed add does not, and the listener fires and is removed in both cases.